The contact-list broadcast receiver still compares incoming actions against constants on the old classes: contact-store events on ContactStore, and buddy and presence events on ContactManager. That name sits confusingly close to ContactManager2, which also handles address-book contacts. The buddy/IM layer is being consolidated under one clearly named owner, and the address-book actions are moving to ContactManager2. The other receivers in the app are being updated the same way. This receiver needs to follow so the project stays consistent. Every action it handles today must keep triggering exactly the same rebuild, refresh, finish or rebind behaviour.

Today onReceive logs the action and walks an if/else chain of string equality checks. It takes the contact-deleted, contact-list-downloaded and download-failed actions from ContactStore. It takes buddy-added, user-status-changed and buddy-profile-updated from ContactManager. Deleted and buddy-added mark the list for rebuild and refresh. Status and profile changes refresh only when no adapter exists yet; otherwise they call notifyDataSetChanged. Download-failed refreshes outright. The literal "tj.tcell.kill_spawned_by_incall" finishes the activity. The buddy constants are moving to BuddyManager and the contact-store ones to ContactManager2. ImEventReceiver, RecentCallsReceiver, ClientBroadcastReceiver and AddContactActivity are switching at the same time. This receiver would stop compiling, or drift out of step, if left alone.

I only retarget the constant references and leave every branch body untouched. I could keep ContactStore and ContactManager around as thin aliases to shrink the change. That would leave two names for the same action, which is exactly the confusion being removed. The literal kill action is not owned by either class, so it stays as it is.

The real risk is silent. These are plain string matches, so if a relocated constant's value differs from what senders broadcast, the branch just stops firing with no error. I still need to confirm that the values on BuddyManager and ContactManager2 equal the old ones. The IntentFilter registration for this receiver, probably in ContactListActivity, must use the same constants, and so must every place that sends these broadcasts. A test should send each handled action and pin down the outcome. Deleted and buddy-added should set the rebuild flag and refresh. Status, profile and downloaded should refresh with a null adapter and otherwise only notify. Download-failed should refresh, and the kill action should finish the activity.